After the warehouse adds articles from search to a leave-store order, enters their counts and sends it to the signer, only the server's stored lines are checked. Nothing confirms that the counts the warehouse entered appear where people read them: on the order under "已审批", and on the signer's screen. Nothing confirms the signer can sign it off either. Either screen could show a wrong or stale count, or fail at signing, without anyone noticing. The wanted outcome is that both screens show the sent count for every row, and that the signer's "签收" stores the order as signed.

The AP7 test opens a leave-store order that already has 牛肉 on it. It adds 白醋 and 白酒 from the server's search, types a count into each row's et_main_operate_count field and sends the order. It then asserts that the stored lines carry the names and counts. It stops there, so the read-only side of the flow is never exercised. That side is the handled view reached from "已审批", and the signer's detail, where the counts are shown in tv_main_operate_count rather than in the edit field.

I extend the same test so it follows the order on. First I reopen CK001 from "已审批" and read the three rows' tv_main_operate_count. Next I insert a second user, 赵会计 with token t2, log in as that user and open CK001 from the signer's list. I check that the tv_ok button reads "签收" and that the rows show the same counts. Last I tap tv_ok, confirm the dialog, wait for the screen to finish and check that the stored status of CK001 is 5. I collect the three row texts in a fixed order, 牛肉, 白醋, 白酒, and compare them as one string, "[4, 3, 2]". A mismatch then reports every row at once instead of only the first wrong one.

I change the count typed for 牛肉 from 5 to 4. That row already exists on the order, and 5 is probably close to a value it starts with. If so, a screen that showed the old figure would still pass. With 4, 3 and 2 each count is distinct, and each can only come from what was typed. Any assertion on the first stored line has to follow the new value, so that needs a look.

The new steps lean on ApproveTestBase helpers, such as openFromList with and without a list label, waitFor, inRowOf, loggedInAs, confirmDialog, waitUntilFinishing and storedStatus. I still need to check that each exists with these signatures. I also need JSON, ArrayList and List imports. I wait for "白酒" before reading rows on both screens, because that is the last row to appear. The test must pin down three things: the sent counts on both screens, the signer's button label, and the final stored status.